The profile screen's fragment navigator still uses the old multi-choice fragment type from the registration package and the old location of the interests fragment. After the identity classes were reorganised, those references no longer match what the profile screen actually hosts. The navigator should work with the profile screen's interests fragment in its current package, and keep adding, finding and surfacing it the same way. Without this, the profile screen's fragment handling cannot build against the reorganised code, and the fragment it hosts does not line up with what the navigator expects.

Today the navigator imports `InterestsFragment` from the old `interests` package and `ProfileMultiChoiceFragment` from `registration`. Every multi-choice entry point is typed to `ProfileMultiChoiceFragment`: `addMultiChoiceFragment`, `addMultiChoiceFragmentIfAbsent`, `bringFormFragmentToFront` and `findMultiChoiceFragment`, which casts whatever sits under the `"fragments.multi_choice_property"` tag. The profile activity already imports `ProfileInterestsFragment` from `profile.ui`, and the interests types now sit under `presenters`. So the navigator is pointing at types the profile screen no longer uses.

I'll keep the same method names and the same back-stack tag, and only change the fragment type to `profile.ui.ProfileInterestsFragment`. I'll also point the `InterestsFragment` import at `presenters`. Renaming the methods would ripple into callers for no real gain, so I'm leaving the names alone.

There is a trap here. The members injector refers to a different `ProfileInterestsFragment` under `presenters`, by fully qualified name. I have to import the `profile.ui` one, because that is what the activity hosts. Importing the `presenters` one would compile, but the cast in `findMultiChoiceFragment` would fail at runtime. That cast is the main edge case: whatever fragment is registered under the multi-choice tag must be the `profile.ui` class, or the cast throws. `bringFormFragmentToFront` already tolerates a missing fragment or a missing view, and that stays as is.

Callers that build the fragment and pass it to the add methods probably need to construct the new type. I still need to check those call sites in the activity. A test should add the fragment, confirm `findMultiChoiceFragment` returns the same instance, and confirm that calling `addMultiChoiceFragmentIfAbsent` twice leaves only one instance on the back stack.